The abstract base activity that fragments get from `BaseFragment.j()` is called `h0_2`, a name that says nothing about what it is. The detail-screen coroutines, jobs and click handlers all refer to it, so the code that uses it is hard to read. The class should get a name that shows its role as the fragments' host activity.

Right now `app.navigation.h0_2` is an empty abstract subclass of `NavigationHost`. `Navigator` extends it, and `BaseFragment.j()` returns it when the attached activity is an instance of it and null otherwise. `SaveFileCoroutine` stores it as `activity` and takes it in its constructor, next to the `RockDetailFragment` and the completion. Its doc comment already describes it as the base activity as fragments see it. The name is what hides this, so I am renaming the class to `FragmentHost` in the same package rather than adding a wrapper or a type alias. A second name would leave two ways to refer to the same thing.

Behaviour must stay exactly the same. That means the same superclass, the same instanceof check in `j()`, and the same constructor order and field assignments in `SaveFileCoroutine`. Every reference has to move together: `DownloadSuccessCoroutine`, the Kotlin `SaveBitmapJob`, `Navigator`, `PreviewPermissionAction`, `ClickHandler`, and probably other files I still need to grep for. The main check is that the project compiles. It is also worth a small test that `j()` still returns the activity for a `Navigator` host and null otherwise.